The card-adding activity keeps its card flow state in fields with meaningless names (extraOne, extraTwo, extraThree, unusedFlag). The "unused" flag is actually used, and some comments call the token cardBrand. This makes the SMS and resend flow hard to follow and easy to break. Each field should be named for what it holds.

AddCardActivity declares orderNo, extraOne, extraTwo, extraThree and customerId as strings, and foreignCard and unusedFlag as booleans. The handler and the tasks show what each one holds. extraOne is the token JSON returned by createToken; PaymentTask and CardVerifyTask parse it for the id, and case 101 reads its sms_code. extraTwo is the SMS code the user types (case 101). extraThree is the ciphertext posted with 112. unusedFlag is set by 114 before resubmitting. It is passed to createToken, and it stops the next 108 from opening a second VerifyCodePopWindow. The comments in SmsCodeTask and PaymentTask that say cardBrand are stale.

I am renaming them to tokenJson, smsCodeInput, passwordCiphertext and resending, and nothing else changes. Since these are package-level fields, every user in AddCardHandler, SmsCodeTask, SmsRequestTask, CardVerifyTask and PaymentTask has to be updated at the same time, comments included. Behaviour should not change, so a test should check that a 114 followed by 108 still shows only a toast, and that 101 still builds the request from the stored token.